The bank card API's withdraw, fund redemption and fee calculation requests each wire up their own error listener. The three listeners are near copies of one another, so a change to how a failed card or withdraw request is reported has to be made three times and can drift. All three requests should handle failures in one shared way. Their success handling and what the user sees when a request fails should stay the same.

In BankCardApi the requestWithdraw call passes WithdrawErrorListener, openFundWithdraw passes WithdrawErrorListenerTwo, and calProcedure passes WithdrawErrorListenerThree. Each one gets the owner, the dialog fragment and the activity. The names alone suggest duplication rather than any real difference. The success side is being moved into separate package-private listeners: WithdrawSuccessListener, WithdrawSuccessNoPromptListener and WithdrawBroadcastListener. Each of those dismisses its LoadingDialogFragment in a finally block. For the error side I plan to pass one CardUpdateError, built from (this, fragment, activity), to all three requests. That needs a constructor that accepts the loadingFrag used by the two withdraw calls and the dlgFrag used by the fee call. Both are probably LoadingDialogFragment instances, since WithdrawBroadcastListener takes that type.

The risk is behaviour that differed quietly between the three old listeners. One might have shown a different toast. One might have skipped dismissing the dialog. The fee error path might have sent a broadcast to the withdraw screen. I still need to compare them before deleting them. Anything truly specific would need a parameter on the shared handler, not a fourth class. Once no other code references the three old error listeners, they can go. A test should force a network or server error on each of the three endpoints. It should check that the loading dialog is dismissed and that the same error message appears. It should also confirm that a successful response still opens the result page or sends the CMD_TYPE 5 broadcast as before.